The shopping cart screen can get stuck when checking stock fails. If the cart validation request errors out, the pull-to-refresh spinner keeps spinning, checkout stays in a pending state, and the user sees no error. The same happens when validation succeeds but returns nothing usable during checkout. Validation can also crash when an item comes back without a remaining quota. The variant picker's quantity controls sometimes reflect stale limits. The cart should always stop loading, show an error when validation can't be used, and keep quantity controls in line with the selected variant.

Right now the `onError` callback of `cartValidate` is empty. When the request fails, `binding.refreshLayout.isRefreshing` is never reset, `isCheckout` stays true, and nothing tells the user. In `onComplete`, the branch that falls through to `initCartView()` when there is nothing to validate also leaves the refresh indicator on. If checkout triggered the validation, that branch reports nothing either. I'll make both paths stop refreshing and clear `isCheckout`. Both will call `showShopCartError()`, but the empty-result path only does so when the user was actually checking out, so a plain refresh of an empty result doesn't raise an error. I'm reusing the existing error dialog rather than adding new UI.

A second failure is the `!!` on `validateInfo[i].remainingQuota`. The API can probably omit the quota, and that crashes the whole validation. I'll assign it directly. That only compiles if `remainingQuota` on the cart item is nullable. I still need to check its declaration and every reader of it, to confirm they tolerate null. The neighbouring `stockQty`, `status` and `hasOtherVariantStock` keep their `!!`, since I have no sign those come back null.

In the variant selection handler, `setEnableQuantity()` runs right after `mCurrentVariant` is assigned. That is before the max-quantity text for the variant is computed and set, so the enable state is probably based on stale limits. I'll move the call to after the max-quantity text is updated, just before enabling `actionButton`.

Tests should pin down four things:
- A failed validation ends refreshing, resets `isCheckout` and shows the error.
- An empty result during checkout shows the error, but an empty result during a plain refresh does not.
- A null `remainingQuota` no longer crashes.
- Switching variants updates the quantity controls to the new limit.